Theming calls are inconsistent across the codebase. The theme manager is called through several entry points (applyCurrentTheme, bind, bindView, register, bindTheme, registerTinter), and tag handlers are named handleThemeTag, onBind, applyItemColor or onItemLongClick. Some files import from skin.* and others from theme.*. Unify this so dialogs, adapters and fragments all use one consistent theming API.

In GridDialog the item holder imports ThemeManager from the theme package and calls applyCurrentTheme on each itemView, passing the dialog as the callback. The dialog overrides handleThemeTag to recolour "dialogItem" text with the sheet text colour. Sibling classes do the same job under different names, so reading or extending the theming path means tracking half a dozen synonyms. The manager is moving to app.theme. The callback method and the manager's entry point both become applyTheme, with overloads where some callers pass an extra data or tag argument.

In GridDialog this means changing the import, the call in the holder constructor, and renaming the override. Theme and the tag logic stay as they are. VerticalDialog overrides the same method and delegates upward through super, and ThemedBaseDialog also overrides it, so those renames have to land together. Otherwise @Override breaks or the handler silently stops being called. A test should check that a "dialogItem" TextView in a grid item still gets getSheetTextColor after binding.